After the passed-friends dialog on the post-game screen is dismissed with Hooray, its bird sprite sheet probably stays loaded in the applet's layout even though nothing draws it any more. Once the dialog has fully closed, that sheet should be released so the post-game screen does not keep holding animation data it no longer needs.

The existing test covers only the first part of closing. It taps Hooray (command 17506) and checks that the dialog is closing with frameCount 9 and that the post-game buttons begin to return. It never looks at what the dialog leaves behind once it is gone. The dialog draws its birds from the sprite sheet named "/passing_friends__bird.anm". The teardown that runs when the dialog's frameCount reaches zero probably does not remove that sheet from applet.layout.entries, so it stays loaded. The fix belongs in that teardown path, but I still need to find where the dialog finishes closing and how other dialogs free their sheets.

For the test, I am adding a small helper, birdsLoaded. It scans applet.layout.entries, skips null slots, and matches on the sheet name. Matching by name is better than checking a fixed slot index, because it does not depend on where the sheet lands. The test first asserts the birds are loaded while the dialog is up, so the final check cannot pass trivially. After the tap, it uses ServerSyncTest.framesUntil to wait until frameCount is 0, then asserts the sheet is gone. It must not assert this mid-zoom, because the birds are still drawn while the dialog shrinks.